On the order time management screen, when a merchant opens it and sets the number of places for a slot without first tapping a day tab, the change should apply to today's slot, which is the one on screen. Right now the app does not reliably save it to today's slot at that time. Merchants usually start on the default day, so their limits must go where they expect.

The screen shows today's slots before any tab in title_recyclerview is tapped. The date used when a slot's places are saved is probably only set by the tab click handler, so before a tap it is likely empty or wrong, and the request from the max_person_number dialog misses today's plan_slots row. I need to check how the activity tracks the selected day and give it today's date from the start. It should match the first day tab, not be a separate default that could drift from the list. I also need to check that the slot list and the save request both use that one value.

The test needs a fixed time. Today's slots depend on the current hour, and the server may hide or reject slots already past. So I set server.store.clock to 08:00 today in the system zone, which leaves all of today's slots still to come. Then, before touching any tab, I tap row 7 of order_time_recyclerview, enter 3, confirm with order_person_num, and assert that the plan_slots row for today at 19:00 has number 3. The existing part, which checks the lower bound set by the visit booked for tomorrow, stays after this new check, while the booking itself is made before the screen opens.